The action bar icons in the points-quiz screen (and in several other activities) are passed as raw integer resource IDs such as 2130837898. These numbers silently break whenever resources are regenerated. Icons should be referenced by their named drawables so the right images keep showing.

Right now `JifenjingcaiActivity.onCreate` passes literal integers to `addRightIcon` and `addLeftIcon`: 2130837898 and 2130837901 on the right, 2130838061 on the left. These values are only valid for one build of the generated R class. If a drawable is added or renamed, they point at the wrong image or at nothing. I'll replace them with `R.drawable.goshangcheng`, `R.drawable.gotojifen` and `R.drawable.jifenhowtoplay`, which also needs an import of `com.obronia.cp.R`. I'm taking the mapping from the current resource table, so each icon keeps its present meaning.

The same literals appear elsewhere, so I'll sweep those too and keep the names consistent. `HmActivity` reuses 2130838061 for its help icon, so it gets `jifenhowtoplay` as well. The arrow3_down and arrow3_up flag backgrounds are used in `HmActivity` and `ChooseNumberActivity`, and `ChooseNumberImageCallback` has two more. A check should confirm that each screen still shows the same icons and that the project compiles against the named resources.